The project's drawing code accepts only a concrete SpriteBatch, and the libGDX actor overrides declare draw and drawMe with SpriteBatch too. These no longer line up with the library's Batch-based actor drawing. I want the Drawer helper and its callers to take the general Batch type, so the rendering code compiles against the scene2d API it is now paired with.

Drawer.draw currently takes a SpriteBatch along with a Body, ImageVertex and TextureRegion. It reads the body's position and angle and fills a static 20-float vertex array for the region. The scene2d actors built on it still override draw(SpriteBatch, float), and some callers, like the HurtBody and BoxManRenderer chain, feed it from actor draw methods. Once actor drawing hands over a Batch, a Batch can no longer reach a SpriteBatch parameter without a cast. So I widen the parameter to Batch, the interface SpriteBatch implements.

I prefer that to casting at each call site, which would throw a ClassCastException at runtime if another Batch implementation were used. Drawer probably needs only the draw call that takes a vertex array, which I'd check is on Batch. The SpriteBatch import can stay for now. Every override and helper in the same render path has to change together: drawMe, drawRegion, drawNumber and the anonymous mask actors. Otherwise @Override fails. The project compiling cleanly is the main check, plus a quick render of a RUBE image.